The grammar practice screen no longer compiles against the shared UI components. The app bar, the grammar completion icon and the GrammarLevel model now take differently named parameters. Other screens are being updated at the same time, and they have each been passing their own spelling of the app bar arguments. This screen's top bar, level cards and preview need to use the current names so the module builds again. The screen should look and behave exactly as it does now.

The screen builds its top bar with AppBar and passes titleAlign, navigationType and onNavigateUpClick. Those names no longer match the component. The other callers I'm updating are inconsistent too: some pass navType with onNavClick, one onBackClick, one onLeftIconClicked. Everywhere they now converge on align, type and onNavIconClick. I follow that set here so every screen uses the same signature. Wrapping the old names in a local adapter would just keep the drift going.

The level card calls GrammarCompleteStateIcon with isCompleted and iconColor. The parameters are now isComplete and iconColorString. The values stay the same: grammarLevel.isCompleted and grammarLevel.iconColorString still feed them. On the model side, GrammarLevel no longer takes genericLessonId. Its identifier is groupId, which lines up with levelState.groupId on the grammar rules screen, where it is logged as the skill grouping id. The preview builds five GrammarLevel instances with an empty id, so each of those moves to groupId. Title, description, color string and isCompleted stay untouched.

No behaviour should change. The back callback, the centered title and the completion icon wiring should all carry the same values as before. A compile of the module, together with the preview still rendering, is the main check. A UI test that clicks the back icon and asserts onBackClick fires would confirm the callback still reaches the new onNavIconClick parameter. I still need to look at any other call sites of GrammarCompleteStateIcon, and any other constructions of GrammarLevel (mappers, view models, tests). They probably use the old names and would break the build as well.